On the projects screen, pressing back while the toolbar search is open should close the search and keep the user on the projects list. Only a second back press should return to the companies search screen. This guards the two-step back behaviour against regressions.

The test class already drives the app end to end: it starts the app against the test server, opens "North Quarry" from the companies list, and waits until the active screen is a `ProjectsFragment` with a view. I want to pin down what back does on that screen while the toolbar's search action view is expanded. The user expects the first back press to collapse the search and leave them on the projects list. A second press should pop back to `SearchFragment`. If back handling jumped straight to the previous screen, the search state would be lost in a confusing way.

The new test finds the `search` item on the `MaterialToolbar` with id `toolbar` and expands it. I call `onBackPressed` directly, suppressing the deprecation warning, because that is the simplest way to hit the activity's back dispatch. After the first press I check right away that `isActionViewExpanded` is false and that the screen is still a `ProjectsFragment`. After the second press I use `idleUntil` to wait for `SearchFragment`, since the navigation may settle asynchronously.